On a buyer's order list, reached from the chat's buyer detail, paging is off. The screen counts its pages from zero, but the order list counts from one. Loading more after the first page, and reloading after a cancel, a refresh or a return from shipping or detail, can show the wrong rows. A buyer with more than one page of orders should see the first page and then the rest. A cancel made after the second page has loaded should bring back just the fresh first page.

Today MyStoreOrderActivity keeps a `page` field that starts at 0. onRefresh, onActivityResult (request codes 1024 and 1314) and the cancel success callback all reset it to 0, and onLoadMoreRequested advances it. The reply handler treats `page == 0` as "replace the list and hand it to the adapter with setNewData" and any other page as "append". The failure path decrements only while `page > 0`. The order list numbers its pages from 1, so the first request asks for a page that does not exist in its numbering. The first load-more then asks for page 1, which is probably the same first page again, not the second.

The fix I want is to make the screen speak the list's numbering. The first page becomes 1 everywhere: the initial value, every reset, the replace-versus-append check and the rollback guard on failure. Translating 0 to 1 only at the request boundary would also work. But it would leave two numberings side by side in one class, and the comment on `page` would keep describing the wrong convention. So I'm changing the field itself and updating its comments to say pages count from 1.

Edge cases follow from that. A failed load-more must still roll back to the page it came from and never go below the first page, so the guard becomes `page > 1`. A cancel made after more pages have loaded resets to the first page and goes through the replace branch, so the list shrinks back to one page and does not keep the appended rows. Other screens that page the same orders, like the order tabs, probably need the same treatment, and I'll check them.

On the message side, I'm adding a test that pads buyer 203's orders with ten copies of order 5011. It opens the orders from the chat's buyer detail and scrolls so the second page loads, and it expects 14 rows. It then cancels the first row, confirms, and expects 10 rows: the first page alone, with nothing duplicated and nothing left over from page two.

While I'm in the existing chat-flow test, I also want to cover two related behaviours. A row whose order has an empty state should show neither the left nor the centre action after a refresh. Blocking 203 from the settings screen should keep a user who was already on the blacklist, so the server's list reads both 2031 and 203, not just 203. Whether these pass depends on the adapter and settings code, which I still need to look at.